The order item detail binding no longer lines up with the binding class it extends. It refers to view fields, the two included layouts and its two view-model fields by names that ProductDetailBinding7 does not declare under those names, so the class does not build. Sibling bindings such as the order card and order management bindings have the same mismatch. The binding should address every view, include and model field by the name its base class actually declares, so the item card builds and binds as before: the same values, visibility, backgrounds and click listeners on the same on-screen views.

Right now this binding talks to its views through names like multiOrderLayout, orderAuditLayout, actionButton, secondaryButton, nameLabel, orderIdLabel, cookingButton and turboImage. It stores models into mDeliveryInfo and mOrderItemViewModel. Those references run through every part of the class: hasPendingBindings, invalidateAll, setLifecycleOwner, the setters, the resource lookups inside executeBindings, the long run of masked view updates, and the constructor that clears tags and registers contained bindings. The mboundView fields are assigned locally from the bindings array in the constructor, so they keep their names and do not depend on the base class.

The problem is that the base class probably declares these fields as ratingView, footerView, discountLayout, stockLayout, descriptionText, ingredientsText, summaryLayout, bannerImage and so on, plus actionsViewModel and detailViewModel. Each old reference therefore points at nothing. I won't rename the base fields, because other bindings extend the same generated bases and are being moved onto the base's names too, for example include/toggle in the order card and banner/productList/saturationIcon in order management. So I make this subclass follow the base instead. The pairing has to come from the constructor's super call and the bindings[] slot each field is cast from, not from how the names read. secondaryButton becoming stockLayout looks odd, but the slot decides it.

Several pairings need a second look before I trust them. defectLayout and headerLayout both land on bottomLayout, and enabledContainer and detailsLayout both land on rootLayout. If the base really declares one field for each pair, the constructor clears those tags twice, which does no harm. The real question is inside executeBindings. bottomLayout then gets the defect visibility, the defect click listener and the turbo background. rootLayout gets the visibility from enabled and also detailsVisibility, and in a pass where both masks fire the later call wins. I'll compare these against the slot indices in the super call and correct them if they were meant to be distinct views. deliveryDetailContainer mapping to infoLayout gets the same check.

The resource contexts matter only a little. The drawable and color lookups now take their context from stockLayout, descriptionText and discountLayout. Any view in the same tree gives the same result, so as long as the field exists the output is unchanged. The included bindings keep their order: ratingView, footerView, then deliveryDetailLayout, in hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls at the end. Because the order holds, the items set on deliveryDetailLayout still apply in the same pass.

Other places still need attention. A comment near the bit-43 listener block says onClick reads mOrderItemViewModel at click time. The onClick body probably has to read detailViewModel now, and the comment should say so. The same applies to any observable-change handler that still names the includes by their old names. setDeliveryInfo keeps storing into a field that nothing reads, as its doc says. The sibling bindings and any code that reaches into these fields from outside still need the same review.

For tests, compiling is the first gate. After that, I'd inflate the card, bind an OrderDetailViewModel, and check that the name, price, order-id, note and title texts land on the expected views. I'd also check the discount background and text color on descriptionText, and the background and visibility of the action and secondary buttons, plus the visibility toggles. One test should swap the model and confirm the mCallback listeners reach the new model. Another should confirm that setLifecycleOwner and invalidateAll reach all three includes, and that hasPendingBindings reports pending while a child is dirty.